In SECallActivity's call confirmation dialog, the local variable that holds the cancel button label is misspelled "cancleText". I want it spelled correctly as a plain readability cleanup. The dialog's behaviour and the text users see must not change.

In showCallDialog, the cancel label is read from R.string.call_cancle into a local named cancleText. That local is then passed to Utils.showAlertDialog together with the dial label, the message and the two click listeners. The misspelling is confined to this one method, so I can rename it to cancelText in its declaration and its single use. The dialog's arguments keep their order, and nothing visible to users changes.

The resource ID R.string.call_cancle has the same typo. I am leaving it alone on purpose. Renaming it would mean editing the string resource files and probably other references elsewhere in the project, which is a wider change than this cleanup needs. A local rename affects nothing outside the method, so it needs no new test. Compiling the file is enough, and a quick manual check that the dialog still shows both buttons would confirm it.